The pay request task still depends on the old recharge callback type and the old network call. Other parts of the payment module have moved on. Callers now hand it a payment starter from the dialog package, and results are reported through a recharge-result method. Server requests go through the handler's post call, with the pay record address taken from the central server configuration. This task should be brought in line with those so it compiles and behaves the same as the WeChat, UnionPay and card tasks.

Today PayRequestTask keeps its callback as a RechargeConfig, takes one in its constructor, and calls onPayResult on it. That call happens when the server answers but the trade number check fails. The same callback also goes to PayRequestTask2 when the order succeeds. In doInBackground the request is sent with networkStateHandler.sendRequest, using an address from StringDecoder.getPayUrl. The sibling tasks now use networkStateHandler.post with addresses from ServerConfig: WeChatPayTask uses getWeChatPayOrderUrl, UnionPayTask uses getUnionPayOrderUrl, and the card task uses getCardOrderUrl. The balance-side UnionPay task reports through onRechargeResult. This task is the one that is out of step.

I will change the import and the field and constructor types to PaymentStarter from the dialog package. I will rename the failure call to onRechargeResult and keep the same arguments: context, payMethod, 11, resultMsg, 5, 0.0f and extraInfo. The request becomes post to ServerConfig.getPayRecordUrl, with paramStr built exactly as before. I could keep a small adapter around RechargeConfig, but the other tasks have already moved fully, and two callback types would only split the API. The null-callback fallback that shows the "无法回调，请重试。" dialog stays.

Other code needs a look too. Whatever constructs PayRequestTask must now pass a PaymentStarter. PayRequestTask2 receives this same callback, so its constructor probably needs the same type change. I also need to confirm that getPayRecordUrl is the right endpoint for this request and not some other pay address. A test should check that a failed trade check calls onRechargeResult with code 11 and type 5. It should also check that a null callback still shows the dialog and that the request goes to the pay record address.